Duplicating an entity with ormDuplicarLazy copies its ordinary fields from the model but not its custom fields. The copy's custom fields keep whatever values they already had. Custom field values should come from the model too, so the duplicate matches it, and this should hold across all the entity base classes.

In Ac011Base.ormDuplicarLazy, the model is cast to ac011 and its plain fields are copied. The loop over the custom fields, though, calls setCustomFieldValue with getCustomFieldValue on this. Every custom field is written back with its own current value, so nothing from the model arrives. The doc comment even says the loop writes back the instance's own values, which reads like a description of the bug. The fix is to read from ac011.getCustomFieldValue. I keep the false flag so change reporting stays off, just as it is for the plain fields, and I trim the comment.

The same self-copy pattern is in many sibling base classes, including Ac012Base, Eb11Base, Fb02Base, Aa33Base and Ab50Base. Each one needs to read from its own model variable. A test should duplicate from a model whose custom field differs from the target and check that the target ends up with the model's value, with no change reported.